After the shared network callback type and the hot-word adapter's listener API changed, the Kotlin screens that load hot words and handle word selection no longer fit them. Bring CategoryWordActivity in line so it builds again and still publishes the picked word and closes.

Right now CategoryWordActivity's `loadFans` passes `callBack` an anonymous subclass built with `TinaSingleCallBack<GetHotWordsResponse>()`. It also registers its pick handler through `hotWordAdapter.setSelectedListener(...)`. Both calls assume a class with a constructor and a Java-style setter. `TinaSingleCallBack` is probably now an interface, so Kotlin can no longer call a constructor on it. `HotWordAdapter` probably exposes `selectedListener` as a Kotlin property, and Kotlin code has to assign that property instead of calling the setter. The fix is to implement the interface with `object : TinaSingleCallBack<...>` and assign `selectedListener`. I won't add a wrapper class to keep the old form, because every other call site is moving the same way. Java callers can keep `new TinaSingleCallBack<...>()`.

The bodies stay as they are. `onSuccess` still takes a nullable response and ends both refresh and load-more. The listener still posts `SelectWordEvent`, then finishes `MyApp.lastActivity` and this activity. A test should check that picking a word posts the event with that word and closes both screens, and that paging still ends both indicators.